Opening the car logo selection screen crashes or leaves its controls dead. The view setup and listener wiring run before the activity has its layout, so views come back missing. The screen should open normally and respond to input.

In SelectCarLogoActivity.onCreate, initVIew() and addListener() run right after super.onCreate, before setContentView(R.layout.manager_carinfo_seletctlogo_layout). Any findViewById inside initVIew therefore searches an empty or default content view and probably returns null. Then addListener, which likely attaches listeners to those fields, throws a NullPointerException or binds to nothing. The sliding-menu setup in between uses getSlidingMenu(), which does not depend on these views.

The fix is to call initVIew() and addListener() right after setContentView, before the fragment transaction that puts CarInfoMenuFragment into R.id.content_frame. I keep the order of the two calls because listeners need initialized fields. The calls could go after the fragment commit instead, but that adds nothing: commit is asynchronous, so fragment views are not there yet either way. I still need to check that initVIew looks up only views from this activity's own layout and none inside the fragment. A test should launch the activity and confirm it starts without an exception and that its controls respond.